Some names in AdSettings say the wrong thing. In the method that decides whether a repeat install may run, the local holding RepeatInstallManager.Holder.INSTANCE is called `config`, but it is the manager that also performs the install. In `getMediaConfigs`, the parameter is called `placement`, yet the comment right above it says the keys are slot types, not placement names. Both should be renamed to match what they hold, and the AdDelegate interface should match too. This avoids misreading the code and passing placement names where slot types are expected. Behaviour must not change.

The repeat-install method takes the singleton RepeatInstallManager and stores it in a local named `config`. It then reads `switchOn`, `newUserShieldTime`, `remainingInstallsToday`, `lastInstallTime` and `installInterval` in that order. The first check that fails logs its reason under "app_repeat_install" and blocks the install. If all checks pass, it calls `performInstall(true)` on the same object. Something that performs an install is more than a config, so I will call the local `manager`. The checks, their order, the comparisons and the log strings all stay as they are.

`getMediaConfigs` has the bigger problem. Its own comment says the switch keys are slot types such as "splash", not placement names. But the parameter is `placement`, and nearby `getPlacementConfigs` really does work with placements, so a caller could easily pass a placement name. It would then quietly get an empty list. I will rename the parameter to `slotType` in AdSettings and in the AdDelegate declaration so the two match. I will also reword the comment to say "an empty slot type" instead of "an empty placement".

I am only renaming, not adding a wrapper type or validating input. The method already handles bad input as it should: an empty or null value is caught by `TextUtils.isEmpty` before the string switch, so a null never reaches the switch. An unknown key falls through and also returns the empty list rather than null. Java parameter names are not part of the method signature, so other AdDelegate implementations and callers should still compile. Any other implementations probably still deserve a look so their parameter names match too. The same kind of naming cleanup is also happening in CreateChannelTask and PageConfigLoader.

Because behaviour must not change, tests should confirm it has not. `getMediaConfigs` should return an empty, non-null list for null, "", and an unknown key. For "splash" it should return the two splash entries in order. For the install gate, a test should check that a disabled switch blocks the install before any later check runs. It should also check that `performInstall(true)` is called only when every check passes.